Requests sent through the POST path can use a caller-supplied key as the device IMEI header. That key is not remembered, so later calls may not know which identity the device used. The POST path should keep the identity it sends so later calls can reuse it.

Right now the POST path adds the deviceMac header, then picks a key. It takes the caller's key if `Utils.isValidString` accepts it, and otherwise falls back to `Utils.getImei(context)`. If the result is valid, it goes out as deviceIMEI. Nothing else records that value, so later calls that read the stored "IMEI" preference probably see a stale or empty value, or the raw device IMEI, not the key this request actually used. I plan to write the key with `dataSource.shardPreferences.set("IMEI", key)` inside the same valid-key branch that adds the header. The stored value then always matches what was sent.

I'm not storing it in the fallback branch or unconditionally. An invalid key would otherwise overwrite a good earlier value. When neither key is valid, no header is sent and the preference keeps its old value. I'll update the comment to say this.

Tests should cover three cases. A valid caller key is both sent and stored. With no caller key, the device IMEI is stored. With neither valid, the preference stays unchanged.